KeyBindings still sends its Portuguese/English label choices through the old LanguageText helper. The rest of the UI is moving to the newer localizer, with result, profile and main menu screens already switching over. Binding action labels and key/mouse names should pick their language the same way as everything else, so the two can't drift apart and the old helper can be retired.

Today KeyBindings calls LanguageText.pick(pt, en) seven times, in three groups. The first is a binding's label(). The second is the names of the left, right and middle mouse buttons. The third is the names of Space, right Ctrl and right Shift. Plain strings stay as they are: "Ctrl", "Shift", "Alt" and the numbered "Mouse N" fallback for other mouse buttons, where button index 3 shows as "Mouse 4". Other files are switching their Portuguese/English choices to Localizer2.pick, for example ProfilePopup's messages and MainMenuScreen's static import of it. Leaving KeyBindings on LanguageText would keep two language sources alive, and the bindings screen could show a different language from the surrounding menus.

The fix is a direct swap of the helper. The argument order (Portuguese first, English second) and every string stay the same. I'm assuming Localizer2.pick keeps the same (pt, en) signature. That fits the other call sites, but I should check the declaration, and whether LanguageText has any callers left. I won't touch the MOUSE_BASE offset logic or the switch cases. A test should set each language and check the returned names. For example, Keys.SPACE should give "Espaço" in Portuguese and "Space" in English, and MOUSE_BASE + Input.Buttons.RIGHT should give the matching right-mouse name. The untranslated fallbacks like "Ctrl" should stay the same in both languages.